The screenshot and video list view models each configure paging differently. Screenshots read page size and fetch-thread count from AppExecutors, while videos use AppConfig with another helper vocabulary. The paged screenshot list should use the same shared app-wide paging defaults and thread-count rule as the video list. That way the two screens behave alike and the settings live in one place.

ScreenshotModel builds its LiveData of PagedList<ScreenShotLink> once per model. It pulls pages from repository.loadAll(), takes the page size from AppExecutors.fetchItemSize(), and uses a fixed pool sized by AppExecutors.fetchNumberThread(). VideoModel is moving to a single AppDefaults holder. That holder exposes a full pagedListConfig and getProcessorCount(), so the screenshot model should match. If it doesn't, the two lists drift apart in paging behaviour and keep depending on a helper that should go away.

I'll pass AppDefaults.pagedListConfig straight to LivePagedListBuilder rather than an int page size. That way any prefetch or placeholder settings are shared too. The fetch pool is sized by AppDefaults.getProcessorCount(), and the KDoc should say so. The DAO method also changes: loadAll() gives way to getScreenShotLinks(), matching getVideoLinks(). I still need to check how this file's repository field is initialised, since VideoModel switches to DaoProvider.getDao(app). A test should confirm that the screenshot list pages with the same config as the video list, and that it survives configuration changes because it is built once.